ConfirmOrderInterface's callbacks have parameter names like add24HrsTo and orderTime that have nothing to do with what each method receives. Implementers cannot tell what to expect. The methods should carry names that describe their arguments, with no change in behaviour.

Almost every string parameter in ConfirmOrderInterface is named add24HrsTo. That covers toastSpinner, onPaymentError, onOrderVerificationTimeout, onOrderVerificationError, onOrderAborted and onOrderReschedualed. toastSpinner's second argument is called orderTime. The names are unclear and give no hint of the value. From the method roles I read toastSpinner as taking a title and a message, and onPaymentError as taking a message. The timeout and abort callbacks probably take an order id, verification error takes the error text, and reschedule takes the new time. I still need to confirm these against the callers and implementers before I settle on them.

Parameter names in a Java interface are not part of the signature. Renaming them changes no types, arity or overload resolution, so implementers compile unchanged. I keep the misspelled onOrderReschedualed, because renaming a method would break every implementer. The same cleanup applies elsewhere: SpecialsErrorExeption's constructor, DistroPayment_Interface.updatePaymentSelector (doc comment included), CategorySpinner.setAdaptor and the debug lookup locals in SelectLocation_Service. There is no behaviour to test. A clean build is the check.